Progress updates in the gallery fix screen ignore the caller's values. A custom "progress_max" is never used, so the bar always sizes to the file list, and "show_progress_bar" set to false still shows the bar. Callers' values should be honoured.

Right now the progress builder checks for each key with hasKeyWithValueOfType using the primitive classes int.class and boolean.class. Data stores values as boxed objects, and the type check probably compares against the stored value's class. A primitive class never matches Integer or Boolean, so both checks always fail. As a result, max always falls back to filesToProcess.size(), and show is always true, whatever the caller passed. Switching the checks to Integer.class and Boolean.class makes them match what is actually stored. Changing the fallback logic would not fix anything, because the check itself is what is wrong.

The existing rule stays as it is: a progress_max of 0 or less still falls back to the list size, as the comment says, and a missing show_progress_bar key still means the bar is shown. The same primitive-class mistake appears in the progress helpers of BrivaLixFragment (Boolean.TYPE, Integer.TYPE) and BelriZoMainFragment, so I am fixing those as well.

A test should pass progress_max of 5 with show_progress_bar false and check that the output keeps both values. It should also check that progress_max of 0, and a missing show key, still give the list size and a visible bar.